The music test only checks that a music object exists after music is switched on. Under the headless backend it never shows that the track is actually told to play or pause. A player that opens the track but never starts it would still pass, and so would one that keeps playing after the setting is turned off. I want the test to confirm what the device receives. Switching music on should start the main-screen track looping at the set volume. Switching it off should pause it, and switching it back on should resume it. While music is off, nothing should be sent to the track.

Today `musicPlaysOnlyWhileTheSettingIsOn` turns the music setting off and calls `SoundPlayer.init`. It then calls `loopMuisc` with `SoundData.mainSceenMusic` and checks that `musicplaying` is null. After `changemusic(true)` it checks that `musicplaying` is non-null and that `musicplayingname` matches. Finally it turns music off, calls `loopMuisc(null, null)` and checks that both fields are cleared. That only tests `SoundPlayer`'s own bookkeeping. Whatever `Gdx.audio` hands back under the headless application is probably a do-nothing track, so "not null" says nothing about whether `play` or `pause` was ever called.

The simplest way to see the calls without touching `SoundPlayer` is to swap `Gdx.audio` for the length of the test. I'd use a `java.lang.reflect.Proxy` whose every method returns a single recording `Music`, also a proxy, that writes each method name into a list. I prefer this to a mocking library or a hand-written `Music` class because it needs no new dependency and stays within the one test. The original `Gdx.audio` has to be restored in a `finally`, or later tests in the run would get the fake. One edge case: the fake `Audio` returns the track for any method, which only works if this code path opens music and nothing else. I still need to check that `init` and `changemusic` don't create sounds through `Gdx.audio`.

The test should pin down several things. While music is off, `loopMuisc` leaves `musicplaying` null and `musicplayingname` empty. Next, `changemusic(true)` sets the name to the main-screen track and produces exactly `setVolume`, `setLooping`, `play`, in that order. Because the list is compared whole, this also shows that nothing reached the track while music was off. Then `changemusic(false)` should end with `pause`, and turning music on again should end with `play`. For the toggles I only check the last call, so the test doesn't fix incidental extra calls.

The old `assertNotNull` and the `loopMuisc(null, null)` clearing check become redundant, so the `assertNotNull` import goes. Nothing in `SoundPlayer` itself needs to change for this.